The expandable text view misbehaves in two ways. The collapsed last line plus the "read more" label can overflow the width, because truncation only checks whether the bare line fits. Separately, setting new text while the view is expanded leaves it expanded, so the new content never shows collapsed with its label. Both should behave correctly.

In findTruncateOffset I take the last allowed line (ending at layout.getLineVisibleEnd(maxLine - 2)) and measure it with paint.getTextBounds. Then I loop while the bounds width is >= width, dropping trailing characters. The problem is that the first measurement covers only the line itself. If the bare line fits but the line plus readMoreText does not, I return -1, and the appended label overflows or wraps. The fix is to measure line + readMoreText from the start, so the first check matches what actually gets drawn. I also have to fix the KDoc, which still says -1 means the bare line fits. I should check that the loop body re-measures the same combined string. If it does not, the first and later measurements would disagree.

In setText, I collapse the view when isExpanded is true and the incoming text differs from fullText. Comparing against fullText matters: the view probably calls setText with fullText itself when it expands, and collapsing in that case would undo the expansion straight away. Tests should cover two things. A line that fits bare but not with the label must now get a positive offset. New text set while expanded must come back collapsed, while expanding itself must stay expanded.